The ad state class reads the "is_premium" flag with the deprecated framework PreferenceManager, while other screens read the same flag through the app's own preference helper. Settings access should go through one place so ads honour the flag consistently.

Right now `Data.isUserPayment()` calls `PreferenceManager.getDefaultSharedPreferences(context)` and reads `"is_premium"` with a default of false. That framework class is deprecated. Elsewhere the same flag is read through `PreferenceHelper`, and one spot in `ConversationActivity` still goes through a separate `PremiumPrefs`. Having several routes to one flag makes it easy for them to drift apart. I want every reader to use the helper's `prefs` field, so `isUserPayment` will become `PreferenceHelper.getInstance(context).prefs.getBoolean("is_premium", false)` and the framework import goes away.

The key point is that the stored value must still be found. The helper opens the package name plus `"_preferences"` in private mode, which should be the same file the default call used. It also switches to the application context, so the context passed in does not matter. The same pass drops `PremiumPrefs` from `ConversationActivity` and renames `.preferences` to `.prefs` in `MagicBallActivity`. A test should write `"is_premium"` true through the default preferences and check that `isUserPayment` returns true, and also check that it returns false when the key is absent.